The bookmark callback that ArticleActivity passes when removing a bookmark is named as if it only handled removals. The bookmark toggle should be able to use one callback type for both directions, so it should carry a neutral, article-level name that reflects that broader role.

Right now the bookmark toggle in ArticleActivity calls zensatixClient.removeBookmarkWithCallback with deleteUrl, the request and a RemoveBookmarkCallback built from this@ArticleActivity. The else branch calls addBookmarkWithCallback, and I want one callback type able to serve both branches, so a name tied to removal no longer fits. I'll rename the class to ArticleBookmarkCallback rather than add a second, add-specific class next to it. A second class would duplicate whatever the callback does to the activity. The change here is just the import and the constructor call. The activity reference passed in stays the same.

The rename reaches further than this file. The class declaration itself needs renaming, and I still need to check for any other callers and update the add path if it should share the callback. A test should confirm that removing a bookmark still updates the activity's state the same way it did before the rename.